The screen binding classes let callers set the activity (and sometimes the view model), but there is no way to read those back. Code that holds only a binding cannot get the bound activity or view model. Several bindings also name their abstract apply hook inconsistently.

In SelectFraudRegBinding today, the activity can only be set, through the abstract setActivity, and nothing returns it. The binding stores it in mActivity, but callers working from a binding, such as layout expressions or helper code, have no accessor. On top of that, this binding and a couple of others declare their abstract apply step under different names, applyBindings here and refreshState elsewhere. That makes the family harder to use uniformly. So I am adding a nullable getActivity that returns mActivity, matching the setter's @Nullable contract, and renaming the abstract method to setViewModel.

The same getter goes onto every activity-backed binding. Bindings that hold a view model also get getViewModel. A getter that does nothing beyond returning the field is the simplest choice, and a null return before setActivity runs is expected. The rename affects whatever generated subclass implements the abstract method and any caller of applyBindings, so those still need a look. A test should confirm that getActivity returns exactly the instance passed to setActivity, and null before any activity has been set.